The home page has three glitches. When there are no notices, the notice row hides but its divider stays visible and leaves a stray line. The simulated profit ranking block shows even when only one or two entries come back, and it looks broken that way. A countdown can keep running after the home view is destroyed. The divider should hide with the notices, the ranking should need a full set, and the countdown should stop with the view.

In the notice response handling, both fallback paths (a notice bean that yields nothing to show, and a failed or empty response) set `ll_notice` to GONE and `noticeLoad` to false. They then set `divider_notice` to VISIBLE, which is almost certainly a copy slip, so both should set it to GONE as well. In the ranking event handler, `mSimulatedProfitChartsView` is hidden only when `getmSimulatedResponseHomeProfitRankListBody()` is empty. The chart probably lays out three podium slots, so I'll hide it whenever the list has fewer than 3 entries. I'm not adding code to fill empty slots, because the view is meant to appear only with a complete set.

For the countdown, `onDestroyView` calls super but leaves `mCountDowner` running. Its ticks probably touch views that no longer exist, and the timer keeps the fragment alive. I'll cancel it there and set it to null, with a null check, since the timer may never have started. Anywhere else that restarts the timer still needs a look, to be sure it creates a new one rather than reusing the nulled field. Tests should cover: the divider stays hidden in both notice fallback paths; the chart is hidden for 0, 1 and 2 entries and shown for 3; and no ticks arrive after the view is destroyed.